The training-post placement test places each post by building a use-on context and calling the item's useOn directly. This skips the path a real player action takes. The loader-actions test also checks the open menu by reading a player field. Both tests should drive the game the way a scripted player does, through the text action interface, and assert on what that interface reports. That way they cover the real path and stop relying on internal fields.

For each of nine positions, the placement test currently builds a UseOnContext from a BlockHitResult on the up face at the block centre. It calls m_6225_ on the held item and compares the returned InteractionResult: CONSUME for the first eight posts, FAIL for the ninth. That bypasses the game's action pipeline, so any dispatch or hand handling done there goes untested. I want to issue "useon x y z" through game.act, using the block coordinates of the target position, and check that the returned lines contain "(CONSUME)" or "(FAIL)". Whether the action output really reports results in that parenthesised form still needs a check against the action implementation. The same applies to "(+ menu TrainingMenu)" for interact in the loader-actions test, which also changes. I'll include the returned list in the failure message so a mismatch is readable.

Afterwards the imports for Direction, InteractionResult, UseOnContext, BlockHitResult and Vec3 are no longer needed, and I add assertTrue and List. The follow-up assertions stay as they are: exactly 8 TrainingPostEntity within the inflated box and one item left in the main hand. Those pin down the same edge case as before, that the eighth placement succeeds and the ninth is refused with one item left in hand.